When a user resets a forgotten vehicle-control PIN (SMS code first, then six new digits), the PIN the app and the cloud end up keeping can differ from the six digits the user typed. That happens if one more key is pressed after the sixth digit, before the cloud has confirmed the new PIN. The stored local PIN, the token's PIN code and the PIN sent to the backend should all be exactly the six digits that triggered the request, whatever is typed afterwards.

In VehCtrlPwdVerifyFragment, once six digits are in the field and a default vehicle exists, the code calls TBoxApi.setOPCode with s?.toString() and the SMS code. Inside the onSuccess callback it reads s again, several times: for RemoteCtrlPwd, for the success toast, for updatePcodeOnly and for viewModel?.setVehPwd. But s is the live field content, and onSuccess runs later, when the cloud answers. If the user presses another key in between, the field has changed. So the local remote-control PIN, the pcode and the backend PIN are built from whatever the field holds then, not from what was sent.

The fix is to read the text once, into a local pwd, at the moment the request goes out. I then use that value for setOPCode and for every use inside the callback. That ties the stored PIN to the request itself. I could instead block the keyboard while the request is in flight. But that changes how the input behaves, and it still leaves the callback reading a mutable field, so capturing the value is the smaller and more direct change. Nothing else in the flow has to change for this. The onFailure branch is worth a look, in case it also reads s.

The test should drive the real forgot-PIN path through the car tab. That means the PIN screen, the SMS screen with a code the cloud holds for the phone, then the set screen. There I type five digits, tap the sixth (0) to send, and tap one more key (1) before the cloud answers. After the screen finishes, I assert the same six-digit PIN in three places: the backend pins map for the user, tbox.getRemoteCtrlPwd().pwd and tbox.getTSPToken().pcode. Checking all three catches any of the callback's uses except the toast still reading the field.